Layout parameters across our view setup code are passed as bare integers like -2 and -1, so readers need a comment to decode them. The code should use the named Android layout constants instead, so that intent is clear and nobody has to remember what the magic numbers mean.

In TimetableSearchTimeItem the action view gets `new ViewGroup.LayoutParams(-2, -1)`, and a comment beside it explains that these mean WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but the literals hide the intent and can drift from their comment. Swapping in `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` produces the same integers, so nothing changes at runtime. The order matters: width first, then height, so it stays WRAP_CONTENT and then MATCH_PARENT here.

The same cleanup is going into the adapters and factories alongside this one. There I use the constants of the LinearLayout or FrameLayout LayoutParams class when one of those is being built and ViewGroup.LayoutParams otherwise, and the `Build.VERSION_CODES.P` check stands in for the literal 28. The existing comment here becomes redundant and could be dropped later. No behavioural test is really needed. At most, a check that the action view still ends up wrap-width and full-height would pin it down.